The crop step of the remove-background flow no longer lines up with the rest of the flow. The editor screen and the view model factories now work with a single view model shared across the remove-background screens. The crop fragment still asks for the older type, still depends on the Navigation library's reflective argument loader, and wires its back and done buttons and its flow collectors to classes that no longer match. The crop screen should share that same view model with the editor, read its arguments in the same lazy way as before, and keep back, done and its three collectors working.

Today `CropImageFragment` holds `sharedViewModel` as a `Lazy<RemoveBackgroundViewModel>` from `app.removebg`. That lazy is filled by `SharedViewModelFactory`, which now resolves `RemoveBackgroundSharedViewModel`. The editor fragment also resolves that type, through `y_2.f`, as `editorViewModel`. If the crop fragment keeps the old field type, the lazy hands back an object of a type the field does not declare. So the field type and the import must move to `RemoveBackgroundSharedViewModel`. Then crop and editor hold the same activity-scoped instance, and a crop result set on one should be visible to the other. I still need to check every use of `getSharedViewModel()` and the collectors that touch it, to confirm the members they call exist on the shared type.

`navArgs` is built as a `NavArgsLazy` that looks up `CropImageFragmentArgs` reflectively through `Reflection.getOrCreateKotlinClass`. I am replacing it with a plain `LazyKt.lazy` that calls `CropImageFragmentArgs.fromBundle` on the bundle from `FragmentArgumentsProvider`. This drops the `androidx.navigation.NavArgsLazy` import and the reflective lookup, and the field becomes an ordinary `Lazy`. I prefer this over keeping `NavArgsLazy`, which only adds a layer over the same `fromBundle` call. The comment above it still has to hold: arguments are parsed only on first access, and reading them before they are attached throws `IllegalStateException`. That depends on `argsProducer.invoke()` throwing when `getArguments()` is null. I should confirm `FragmentArgumentsProvider` does that, and not quietly pass null into `fromBundle`.

The back and done buttons use `BackClickListener(this, 3)` and `DoneClickListener(this, 1)`. Those now go to `ProClickListener(this, 3)` and `FeedbackCropClickListener(this, 1)`. `SettingActivity` uses the same two classes with other indices, 4 and 2. So they are probably shared listeners that switch on their index and cast their first argument. The risk is that index 3 in `ProClickListener` and index 1 in `FeedbackCropClickListener` must really map to the crop fragment's back and done actions. I need to read both switch bodies before trusting the numbers.

The three collectors are launched with `launchAndRepeatOnLifecycleStarted`, and each is passed as a `Function2` built as `new CropImageUriCollector(this, null)` and so on. That relies on each collector being its own suspend lambda. The collector classes now expose a `collect(continuation)` entry point instead, so I wrap each in a lambda taking `(scope, continuation)`. `CropImageStateCollector` also needs the coroutine scope, so I cast and pass `scope` to it. The lifecycle behaviour stays the same: each block runs only while the view is at least STARTED and restarts on each return to STARTED. The lambda builds a fresh collector on every restart. That is fine as long as the collectors keep no state that has to outlive a stop and start.

Nothing else in `onViewCreated` changes. The ratio controller is still configured with free ratio selected before it is attached, and the binding null checks stay. The view model factories `ViewModelFactory` and `ViewModelResolver` also move to `jh.ViewModelResolver.resolveViewModel`, while `SharedViewModelFactory` keeps `y_2.f`. That is consistent with this fragment, but it lives in its own files.

A test should open the crop screen from the editor and check three things. First, the crop fragment's `getSharedViewModel()` and the editor's `editorViewModel` are the same instance. Second, back and done run the intended crop actions and not the settings ones. Third, the uri, state and error flows still reach the UI after a stop and start. A second test should show that reading `navArgs` before arguments are attached still throws `IllegalStateException`.